When the chat is opened from the FAQ home, its messages report the wrong screen. The chat records which view a message was sent from (its deviceId), and that value should name the screen the user sees, which is the chat on top. Today it names the screen at the bottom of the task, the FAQ home. Any chat launched on top of another screen is mislabelled this way. Support staff need the real sending screen to read conversations correctly.

ActivityUtils.getTopActivityName is documented as returning the name of the activity at the top of the stack. In fact it takes the first task from getRunningTasks(1) and returns the short class name of that task's baseActivity. It returns null when the list is null. The base is the root of the task, not its top. When the chat is the only activity, root and top are the same, so the bug stays hidden. When TaldaZoFAQNewActivity starts the chat, the chat ends up with the home's name as its deviceId. The fix is to read topActivity in place of baseActivity, and to make the comment say so. I keep the rest of the method unchanged. I could fix up the name inside the chat instead, but then every caller of getTopActivityName would still get the wrong answer.

The tests have to describe the task the way a device reports it. SetupAndLoginTest currently builds a RunningTaskInfo with only baseActivity set. With the new code it would leave topActivity null and fail, so I set topActivity to match the base there. For the FAQ home, I want a test that opens the chat from contact button 1 and gives the shadow ActivityManager a task with the home as base and the chat as top. It then checks that the chat's deviceId equals the short class name of the started intent's component. This test fails against the current baseActivity read.